The hike map's bounds-fitting coroutine still depends on old packages: a scope type from app.dispatch, a GeoPoint2 from geo, and a list-size helper from collections. The rest of the map code now uses kotlinx.coroutines and app.model.GeoPoint2. This class should compile against the same types, so the map can fit its camera to a track or point without mismatched types.

MapBoundsCoroutine currently imports CoroutineScope from app.dispatch and GeoPoint2 from geo. It implements a raw Function2. It also sizes its temporary ArrayList with ListUtils.sizeHint(points). Neighbouring map code, such as FitCameraSuspend and the marker lambda, now uses kotlinx.coroutines.CoroutineScope and app.model.GeoPoint2. The loop here casts points to List<GeoPoint2>, so it has to name the same GeoPoint2 the callers pass in, or the cast and the later conversion to osmdroid GeoPoint will not line up.

I'll switch both imports and drop the collections dependency. The capacity becomes plain points.size(), since a capacity hint only affects allocation, not behaviour. Implementing Function2<Object, Object, Object> keeps the raw-erased signature but states it explicitly. That matches how the other lambdas now declare Function2 with type arguments. The guard stays the same: timestamp > 0 and at least two points, so an empty or single-point list leaves the map unchanged. Any other callers that build this class with the old geo.GeoPoint2 probably still need a look. A test should fit a two-point list, and check that one point or a non-positive timestamp does nothing.